Some screens crash when they are closed. BaseActivity unbinds all ButterKnife views in its onDestroy. A subclass that calls super.onDestroy() and then uses its own bound views, for example to tear down a map, finds those fields already null. Screens should be able to use their bound views for their whole onDestroy without crashing.

Today BaseActivity.onCreate keeps the Unbinder that ButterKnife.bind(this) returns. onDestroy dismisses the loading dialog, unregisters from EventBus when useEventBus() is true, calls unbinder.unbind(), removes the activity from the ActivityStack, and then calls super.onDestroy(). Subclasses usually call super.onDestroy() first and do their own cleanup after it. By then unbind has nulled every @BindView field, so work such as destroying a MapView probably hits a NullPointerException. The search screen with its map is the likely case.

One option is to make every subclass do its cleanup before calling super, but that order is easy to get wrong again. The other option is a hook that runs before unbinding, but that changes every subclass. For an Activity, unbinding does little: the views die along with the activity. So I will stop binding into a stored Unbinder, drop the field and the import, and leave a comment so nobody adds the unbind back. Fragments are another matter and should still get a look. A test should drive the search screen through destroy, probably via an ActivityController, and check that nothing throws.